The post menu in the profile posts adapter builds its bottom-sheet dialog through classes and methods with meaningless names: k_2, l_2, n_2 and o, called as c, f, d, a and g. A reader cannot tell which call sets the title, which adds a button and which shows the sheet. The same opaque API is used for the reminder-method picker. The dialog should be built through the alert-dialog library's real, readable builder API. It should keep the same title, message, the Edit and Delete buttons with their colours, and the same actions.

Today the menu button's click listener in ProfilePostAdapter creates a k_2 with the context and calls c with o.BOTTOM_SHEET. It then calls f with a fixed title, d with the post's detail, and a twice to add "Edit Post" and "Delete Post". Each a call takes white text, a blue or red background, n_2.POSITIVE, l_2.JUSTIFIED and a DialogInterface.OnClickListener. Finally it calls g. From the arguments I read these as the setters, the style enum and the show call, but the names carry none of that meaning. They depend on the e.c.a.a package, which has no readable purpose.

The CFAlertDialog library exposes the same builder under readable names. I mean to use CFAlertDialog.Builder with setDialogStyle(CFAlertStyle.BOTTOM_SHEET), setTitle, setMessage, addButton with CFAlertActionStyle and CFAlertActionAlignment, and show. I keep every argument as it is: the title string, the message taken from posts.get(position).getDetail(), the colour literals, POSITIVE and JUSTIFIED, and the two click listeners with their bodies. The only thing that changes here is which API is named, so the dialog should look and behave the same. I could leave this adapter alone and only rename in a thin wrapper. But the library's own builder is what the rest of the code should read against, and a wrapper would just add another layer of names.

ReminderFragment uses the same opaque API, written as a.k_2 and friends, so it moves in step. One call there, e(1), has no obvious argument meaning. I read it as text gravity and map it to setTextGravity(Gravity.CENTER_HORIZONTAL), which needs the android.view.Gravity import. That mapping is worth confirming on a device, since Gravity.CENTER_HORIZONTAL is also 1. Any other callers of the e.c.a.a classes probably need the same treatment, and the build setup must supply the CFAlertDialog dependency. I still need to check those.

There is little logic to test, so the check is mostly behavioural. Tapping the menu on a post should show a bottom sheet with the fixed title and the post's detail as the message. It should also show Edit and Delete buttons in blue and red with white text, each running its existing handler. Opening the pills row in the reminder screen should show the six method buttons with centred text.